Monster decides which way it faces, where its attack offsets land, which way spawned minions fly and which way knockback pushes it by comparing `forcedDirection` against Sprite's "facing" constants. Those constant names are being retired on the Sprite side in favour of direction-named ones, so Monster needs to use the new names to keep compiling. Every place Monster reads or sets `forcedDirection` should use the direction constants. Nothing the player sees should change: monsters must turn, mirror, spawn minions and recoil exactly as they do today.

Monster reads `forcedDirection` in several places. `spawnMinion`-related code sets a spawned sprite's `velX` to plus or minus its `speedLimit`. The update step turns the monster towards its target based on the sign of `posX - target.posX`, and during knockback slides it 1 or 2 px away from the way it faces. When a `moveTable` entry matches the current frame, `offsetX` is negated for left. Left-facing animations are mirrored. In the hit tests, the x origin shifts by 10 or by 2 when facing right. All of these use `Sprite.FACING_RIGHT` and `Sprite.FACING_LEFT`.

The need comes from Sprite. The field is named as a direction, and the constants it is compared with are probably being renamed or consolidated there to `DIR_RIGHT` and `DIR_LEFT`. Once that happens, every reference in Monster to the old names stops resolving. This is a rename, not a change in behaviour. I still need to confirm that the new constants carry the same values the old ones did. If they do not, any saved or table-driven direction values elsewhere would be misread.

I could keep aliases in Sprite so Monster compiles untouched. That would leave two names for one concept, and the mismatch between a direction field and facing constants is the confusion being removed. So I will update each comparison and assignment in place. I will also leave the logic alone, including the player and non-player branches of the turn-to-target code. They assign the same expression, and I am not changing that structure as part of a naming change.

On edge cases, several checks test only one side and let `else` handle everything else. Knockback moves `posX` one way for right and the other way otherwise. The hit-box shift applies only for right. Because the rename keeps those one-sided tests one-sided, a direction value that is neither left nor right is treated exactly as it was. Other files that reference the old names, such as Sprite itself or the player and screen code, still need a search so the build is consistent.

A test should pin down that behaviour is unchanged. A monster left of its target ends up facing right, and one to the right ends up facing left. A spawned minion's `velX` sign follows the monster's direction. `offsetX` from the move table is negated only when facing left. Knockback moves the monster opposite to its facing by 2 px in the first half of the timer and by the smaller step after. The right-facing hit checks subtract 10 and 2 respectively.